On the return detail screen, cancelling a return closes the screen whenever the server replies with any JSON, even if it refused the cancel (for example, the return is already completed). The screen should close only when the cancel actually succeeded. Otherwise it should stay open and show the server's message, so the user knows why nothing changed.

Right now the onResponse handler in RefundApplyActivity only parses the reply into a JSONObject and then calls finish(). Any parseable reply counts as success. Only a non-JSON reply, caught as JSONException, keeps the screen open. So a refusal from the server looks exactly like a successful cancel. I'll read the reply's "status" field and call finish() only when it equals "success". Any other status shows the reply's "msg" in a short Toast and leaves the activity open. A JSONException, including a missing "status" or "msg" key, is still just logged and the screen stays open. That seems acceptable, since nothing should close on a reply we can't understand.

The same status/msg check belongs in the list's revoke callback and the coupon dialog, so refusals are handled the same way everywhere. A test should make the server refuse a cancel, for instance a return already COMPLETED. It should then assert that the status is unchanged, that the latest Toast carries the server's msg, and that the detail activity is not finishing.